The Netty echo handler reports connection state to its listener as bare integers, 1 for connected and 0 for closed. Only a comment says what they mean. Callers and handler have to agree on these magic numbers by convention. Give the connect and close states shared, named values so the meaning is explicit and consistent across the app.

In EchoServerHandler, channelActive sets EchoServer.connectStatus to true, hands the channel to mListener, and then calls onServiceStatusConnectChanged(1). channelInactive returns early unless EchoServer.isChannel matches the channel, then clears connectStatus and calls onServiceStatusConnectChanged(0). The meaning of 1 and 0 lives only in the inline Chinese comments. Whoever implements NettyListener probably compares against the same literals.

The same cleanup is happening across the project: the Netty port, cell types, network types and error codes are moving into the shared Constants object. I'm using STATUS_CONNECT_SUCCESS and STATUS_CONNECT_CLOSED from there rather than a handler-local enum, because the listener takes an Int and changing its signature would ripple into every implementer. The constants must keep the values 1 and 0 so behaviour doesn't change. Listener implementations that still compare against literals probably need a look and should switch too. A test should confirm that activating and deactivating a channel still delivers 1 and 0. It should also confirm that an inactive event for a channel that isn't the current one still produces no callback.